When a new group is created in the add-group dialog and some of the chosen members have to be moved from another group, those new members never show up in the user tab. They only appear there when no move is involved. The user tab should list the new members in both cases so the view matches what was saved.

Right now, after `group.addUsers(newMembers)`, the code branches on `membersChangeToGroup.isEmpty()`. In the empty branch it calls `addGroup(group)` and then pushes `newMembers` into `tabUser` when that is non-null. In the other branch it builds the `nicks` vector, calls `addGroup(group, nicks)` and sets `changeToGroup`, but it never touches `tabUser`. So whenever any selected member is being moved from another group, the user tab misses every new member, including the ones that were not moved.

The fix is to move the `tabUser.addObjects(newMembers)` call, still guarded by the null check, out of the if/else so it runs after either branch. It should not go into both branches separately, because that would just duplicate the call. It only adds `newMembers`. The moved members are still handled by the following `tabGroup` block, which I am not changing. A test should create a group with at least one member that changes groups and check that `tabUser` receives `newMembers`. It should also check that the case with no moved members still behaves the same.